In ProximityLockController, the ProximityState constructor reads the service state, the proximity state and the proximity pre-state into locals named string, string2 and string3. Those names hide which value is which, so the justCovered and justUncovered transition checks are hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The ProximityState constructor stores three RamPrefs lookups in local Strings. The first is "TPService.State", which sets locked and unlocked. The second and third are "Proximity.State" and "Proximity.PreState", which drive justCovered and justUncovered. With the names string, string2 and string3, a reader has to trace each back to its key to confirm that justCovered means the current state is "Covered" and the previous one was not. The existing comment about relying on PreState already points at that confusion. I am renaming the locals to serviceState, state and preState. I am not inlining the RamPrefs calls, because each proximity value is used twice, and repeated reads would add noise and could in principle see different values.

This is a pure rename. The keys, the string literals, the order of reads and the boolean logic stay exactly the same, and so does the comment. The same readability cleanup is happening elsewhere, for example magic sensor numbers replaced with Sensor constants. No test should change. Existing tests covering the Covered-to-Uncovered transitions, if any, should still pass unchanged.